LifecycleStateSync and its sibling lambda classes still implement the project's own function interfaces and return the project's own unit value. Kotlin callers expect the standard Kotlin function types and kotlin.Unit. The classes should interoperate with them directly, without adapters, so these callbacks can be passed anywhere Kotlin code takes a lambda.

LifecycleStateSync implements UnaryFunction. Its invoke(Object) takes a Map.Entry, moves that observer entry toward the tracked state, stepping down for variant 0 and up for any other variant, and returns UnitResult.INSTANCE. Because UnaryFunction is a project-local type, an instance cannot be handed to code that expects kotlin.jvm.functions.Function1. The return value is also not the kotlin.Unit that Kotlin callers check against.

The fix is to implement Function1 and return Unit.INSTANCE. I do not wrap the object in an adapter. invoke(Object) already matches Function1's single method, so the class only needs the new supertype, the new unit value and two imports. The fields and stepping logic stay as they are.

This is part of a wider move. DeleteTenantDialog goes to Function2 and SwitchLambda goes to Function1, renaming handle to invoke. PolicyScreenLambda goes to Function3. Whatever code constructs or calls LifecycleStateSync through UnaryFunction probably still needs a look.

A test should pass an instance as a Function1 and check two things. It should get Unit.INSTANCE back, and each variant should still step the entry in its own direction.